The XML Schema instance namespace URI is typed out as a literal string wherever the parser delegates read xsi:type. That covers ScreenDelegate, ShareItemDelegate, PropertiesDelegate, the menu item delegates and others. These copies can drift or pick up a typo. Every delegate should take the URI from the one standard definition.

Each delegate calls getAttribute with the namespace URI, the local name "type" and the qualified fallback "xsi:type". The URI is a hand-written literal in each call. MapPinScreenDelegate and MenuScreenDelegate even hold it in a local named xsiTypePrefix, which is misleading because it is a namespace URI, not a prefix. One mistyped character would quietly break the namespace fallback lookup and return null whenever the "xsi:type" qName does not match. javax.xml.XMLConstants already defines W3C_XML_SCHEMA_INSTANCE_NS_URI with this exact value, so I use that instead of adding a project constant to RGCHandler. It needs no new code and states the intent.

Behaviour should not change, since the string value is the same. The work is the import plus the swap in every delegate, and dropping the xsiTypePrefix locals. The commons title namespace has no standard constant and stays literal. A test should parse a screen whose xsi:type is namespace-qualified and check that the delegate and screen type resolve as they did before.